On the goods detail screen, picking WeChat from the share dialog before the product picture has finished downloading crashes the app. The same happens when the picture download failed. The thumbnail file cannot be read yet, and the share code assumes it always can. Sharing should still go through in that case, just without a thumbnail.

Two smaller problems sit on the same screen. When the server rejects a request, the error toast is shown twice. The picture download also never closes its connection.

The WeChat share builds a WXMediaMessage and decodes the thumbnail from "goodspic.png" in the "yypic" folder on external storage. PicShowTask saves that file after its download. The code passes the decoded bitmap straight to Bitmap.createScaledBitmap and then recycles it. If the save hasn't happened yet, or the download threw and only logged "网络连接或服务器异常", BitmapFactory.decodeFile returns null, and scaling that null crashes.

I could wait for the download before opening the dialog, or disable the WeChat entry until the file exists. Either choice would hold up sharing on a network step that is only decoration. So I'll guard the whole thumbnail step on the decoded bitmap being non-null. When it is null, msg.thumbData stays unset and the request is still sent. The comment should say the share can go out without a thumbnail, not that it depends on the save.

In doInBackground, I'll move the HttpURLConnection declaration out of the try block and disconnect it in a finally block. That way it is released whether the stream read succeeds or fails. The null check covers a failed openConnection.

In the response handler's failure branch, showToast(item.msg) is called twice around clearing sb. I'll drop the second call so the message appears once.

The test should stop the download from ever finishing by giving ShadowPausedAsyncTask an executor that does nothing. It should also make Robolectric's BitmapFactory return null for a missing file, as a device does. Then it opens the detail screen, taps share, picks the first grid item, and checks that the dialog is dismissed without a crash.